The generated data classes cast each child to ComplexDataObject every time they call setParent on it, in adders, array setters, single-value setters and the generic indexed setter. Withdrawal, ExtendibleProvisionAdjustedDates, PartyTradeIdentifiers, RequestConsent, ScheduledDate, VerificationStatusNotification and other classes all do this. The casts add clutter, trigger redundant-cast warnings, and hide the typed field the call is made on, which makes the generated sources harder to read and review. The wanted result is that these parent-linking calls read plainly, while every child still gets the same parent and the same element name as it does today.

Right now, whenever a Withdrawal method stores a child, it also reparents the child with a call shaped like ((ComplexDataObject) x).setParent(this, name). This happens in addPartyTradeIdentifier, in the reason adder, in the partyTradeIdentifier and reason branches of the indexed setter, in setPartyTradeIdentifier, in setReason and in setRequestedAction. The other classes follow the same pattern, for example ScheduledDate's setTypeElement and setAssetReference, and RequestConsent's model-group setters. The field and parameter types are already specific classes such as PartyTradeIdentifier, WithdrawalReason, RequestedWithdrawalAction and ExtensionEvent. Because the existing calls compile, those types presumably reach ComplexDataObject, so the cast adds nothing and the call can go directly on the typed reference.

I am only dropping the cast expression. The arguments stay as they are, including the dotted names like "AssociatedValue.model", and so do the null guards, the Utils.clearNulls handling and the array growth logic. I considered adding a helper that does the reparenting for every class, but that would change every generated file's structure for a purely cosmetic gain. Removing the cast keeps each call site recognisable. One edge case needs a check: if any child type, such as CompressionmodelLocalGroup, AnyAssetReference or AdjustedAndOrUnadjustedDatemodelLocalGroup, is an interface or neither declares nor inherits setParent, the call without the cast will not compile, or will resolve to a different method. I will compile the whole set of changed classes and go through the remaining files that use this pattern, so that none is missed and none breaks.

Since behaviour should not change, the checks are regression checks. After addReason, setReason, setPartyTradeIdentifier, setRequestedAction and the indexed setter run, each child should report the Withdrawal as its parent under the expected element name. Passing null to setRequestedAction should still just clear the field without throwing. Arrays that contain nulls should still be compacted, with parents set only on the entries that remain.